After a decode failure, the camera view replaces its MediaCodec decoder but leaves the old codec instance alive. When the view's surface texture is destroyed, the texture is also left unreleased. Both leak native resources on repeated failures or view teardown. These should be freed properly.

When a resolution change or reset happens and `decoder` already exists, the code takes one of two paths. It flushes and stops the old codec when `decode_fail` is false. Otherwise it simply assigns a fresh codec from `MediaCodec.createDecoderByType(MIME_TYPE)`, and the previous instance is dropped without being stopped or released. MediaCodec holds native and hardware resources that the garbage collector won't reliably reclaim, so repeated failures can exhaust the available decoders. The fix is to call `release()` on the old codec before creating the replacement. I'm not trying to stop it first, because after a failure it is probably in an error state. `release()` is valid from any state, while `stop()` could throw.

The second leak is in `onSurfaceTextureDestroyed`, which returns false. That tells TextureView the class will release the SurfaceTexture itself, and as far as I know nothing here does. Returning true hands that job back to the view. One thing still to check is whether the decoder is still rendering into that surface once it is destroyed. A test should cycle several decode failures and destroy the view, then confirm no codec or texture instances remain.